The small-function dispatcher in this file cannot properly express case 26, ktor's plugin install step that runs on a captured plugin and the client it is installed on. That case should be typed against ktor's client, attributes and job types, so it reads clearly and compiles against the right types.

The dispatcher runs one of several small bodies chosen by `switchId`, with `target` as the captured value. It already uses an erased generic alias, `MutableStateValue`, for Compose's `MutableState<Any?>`, and it pulls in Firebase's `ParametersBuilder` under a short import alias. Case 26 mirrors `HttpClientConfig.install`: it needs the plugin it captured and the client it runs on. The file probably has no names for ktor's `HttpClient`, `Attributes` or the coroutine `CompletableJob` yet, so that body cannot be written with proper types.

I follow the file's existing habits. I add import aliases (`ApiClient`, `ScopeProvider`, `EngineJob`) in the same style as `ParamBundle`. I add a typealias for `HttpClientPlugin<Any, Any>` in the same erased style as `MutableStateValue`. I make it private rather than internal because only this file should use it. A cast to this alias cannot check its type arguments at runtime, so a mismatched plugin fails only later, inside the call itself. A test should run case 26 with a real plugin and client and confirm that the plugin is prepared and installed on that client.